On the home screen's Test Series tile, the Live tab shows the wrong list. Series that have no tests still appear, and the "no test series" note can show up beside a filled list or next to the no-connection screen. Only series with tests should be listed. When there are none, exactly one note should appear, so users are not shown stale or contradictory screens.

When the filtered list of models is non-empty, the fragment builds a `TestSeriesAdapter` and fills `adapter.items` from `testSeriesList`, not from `filteredModels`. So whatever filtering came before is thrown away. That name is also the RecyclerView field, so it is unclear what the call really adds. Either way it is not the filtered series. The fix is to add `filteredModels`. I could try filtering again inside the adapter, but the filter already ran and only its result needs passing on. The non-empty branch also never hides `emptyLayout`, so a note shown earlier stays on top of the list. The connection-failure path hides the list and shows `noConnectionLayout`, but it leaves `emptyLayout` as it was. Both places need to hide `emptyLayout` explicitly.

A test should load a live feed in which one series has zero tests. It should check that the adapter holds only the series with tests and that neither the excluded title nor the empty note is visible. Then it should load an empty backend and expect exactly one text on the screen.